The constant that holds the key for the last valid canonical locale is named as if it stored a "local" value. Its string value, "last_valid_canonical_locale", says it is the last locale the server confirmed as valid, one of the fallbacks tried after the confirmed locale. Because the name does not match what it holds, readers can mistake it for a device-local preference. I want the name to match its stored key and purpose. The on-disk key and all behaviour must stay exactly the same.

The language contract class keeps several preference keys as private static final strings: confirmed, pending pre-auth, catalogue version, and one called KEY_LOCAL whose value is "last_valid_canonical_locale". It is used in three places. When resolving a locale, it is the second fallback after KEY_CONFIRMED and before the session preferences' "locale" entry. In the two methods that persist a server-confirmed value, it is written next to KEY_SELECTED and KEY_CONFIRMED. The comment in the resolution path already calls it the "last valid" locale, so only the identifier is out of line with what it means.

I'm renaming it to KEY_LAST_VALID so it reads like its siblings and like that comment. The string value stays the same. Changing the string would orphan values that are already stored on devices, and the fallback would quietly stop finding them. I don't need a migration because nothing persisted changes. The constant is private, so every use is inside this class. The fallback read and the two writes are the only places to update, and I'll check for any other use of KEY_LOCAL in the file so none is left behind.

Behaviour should not change. The fallback order stays confirmed, then last valid, then session locale. The catalogue version is still stored only when it is positive, and the second persist method still returns whether the confirmed value differs from the previous one. If tests cover this area, I'd want one that pins the literal key "last_valid_canonical_locale". It would pre-populate that key in the prefs file, leave KEY_CONFIRMED empty or unsupported, and assert that the resolver falls back to it. That guards against anyone later changing the string while tidying names.